In the camera account confirm screen, tapping the eye toggle to reveal a non-empty password does not turn the field into a normal visible text field. The same problem appears in other password inputs across the app. Revealed passwords should show as plain, editable text, consistent with the masked state.

When passwordVisible is false and the password field has content, the toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation, and it is meant to be combined with a class. Passed alone, it leaves the class bits empty, so the EditText probably does not behave as a text field. The keyboard and editing behaviour can go wrong. The masking branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why only the reveal direction misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible case so it mirrors the masked branch. I prefer this to switching the transformation method, because it keeps the existing input-type approach. The same bare variation shows up in LoginInput, EditInputNewVisible, ModifyCameraNamePasswordFragment, and in two places in CommonEditInputVisible, so I'm fixing those together. A test should toggle visibility and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.